The procedures that check whether an entity is on the client side read the entity's world straight from a field. The rest of the project now expects that world to be reached through the entity's accessor method, and direct field reads no longer fit. This affects the Blunt item-use procedure, the skeleton-armor helmet tick, and the Billy block right-click procedures. Each should reach the world the expected way so the mod keeps building. The behaviour must stay exactly the same: effects and messages still happen only off the client side.

In this procedure, each effect grant is guarded by `entity instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`. The comments say effects are applied only off the client side, so `f_19853_` is the entity's world and `m_5776_()` is the client-side test. Each guard then calls `m_7292_` with a `MobEffectInstance` that has the ambient and particle flags off. There are five immediate effects, and a sixth is queued through `VarietyThingsMod.queueServerWork(1200, ...)`. The problem is not the logic. It is the way the world is reached: the direct read of `f_19853_` should go through the accessor `m_9236_()`, probably because the field is no longer meant to be read from outside.

The smallest fix is to replace `_entity.f_19853_` with `_entity.m_9236_()` in every guard, including the one inside the queued lambda, and touch nothing else. I could have merged the repeated `instanceof` checks into a single guard. I won't, because that goes beyond the goal, and the same generated pattern appears in other procedures that I want to keep uniform. Durations, amplifiers and the 1200-tick delay stay as they are. The same substitution applies to the `Player` guards in the Billy right-click procedures and to the helmet tick procedure. Other procedures probably still read `f_19853_`, so I need to search the whole project for it.

There is no behavioural edge case if the accessor returns the same world the field held. A check should confirm that the project compiles and that no `f_19853_` reads remain. In play, eating the blunt on a server should still apply every effect once, with the last one arriving after the 1200-tick delay. The "Esperate un poco no?" message should still appear once per click.